When the VIP shop screen's store request succeeds but returns no stores, the screen gets stuck. The waiting indicator stays up, and tapping the "other shop" button only shows another spinner. Users should instead see the empty/failed state, and the button should retry loading the stores.

Right now the store callback clears mAllStore, refills it from response.Data.getStoreListModel(), and goes straight on to treat the first entry as the current store. The comment there says load3 runs even when that store has no cards. Nothing checks whether the list is empty. With no stores, the flow probably never sets mCurrentStore, the waiting dialog is never dismissed, and empty_data_view never learns anything went wrong. Separately, the btn_other_shop handler reacts to a null mCurrentStore by calling WaitingUtil.getInstance().show(this), which opens a spinner that nothing will ever close.

I'll add an early return right after the list is filled. If it is empty, it dismisses the waiting dialog with diss() and calls empty_data_view.onLoadFailed(). In the button handler, a null mCurrentStore triggers load() again rather than a bare spinner, so the user can recover. I still need to check that load() shows its own waiting indicator and is safe to call repeatedly.

Tests should cover two things. An empty store list must end with the spinner gone and the failed view showing. Tapping the button with no current store must issue a new request rather than opening OtherShopActivityNew.